The view-binding code in our activities still casts every findViewById result explicitly, for example (RadioButton) findViewById(...). That pattern is noise now that findViewById is generic: the casts repeat the field type, clutter the bind methods, and are flagged by lint as redundant. Please drop the redundant casts throughout the activities, starting with the cube-control screen, so that view lookups read cleanly. Runtime behaviour and bound views must stay exactly as they are.

In CubeControlActivity.bindViews each lookup casts explicitly: the Toolbar, the TextView tvDone, the ImageView img, and the seven RadioButtons for cube size and X/Y speed. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except restate the field's declared type. Removing them is purely cosmetic. The inferred type is the field type, so an ID that points at the wrong view class would still fail at runtime with a ClassCastException, as it does today. The IDs and the order of binding stay as they are.

Some alternatives suggest themselves, such as moving to view binding or adding annotation-based injection. Those would touch layouts and build setup, so I'm keeping this to cast removal alone. The same cleanup applies in the other activities, BackGroundEditActivity, CubeImageActivity, TextEditActivity, ImageEditActivity, ThemeActivity and BGColorActivity. It includes the restore path in CubeImageActivity that looks up a saved view ID, because inference works there too. Casts that are not on findViewById must stay, for instance the MarginLayoutParams cast on getLayoutParams, since that method is not generic. If any place uses the result without assigning it to a typed variable, inference won't work and a cast or a type argument is still needed, so that needs a look. No new behaviour comes from this. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm the bindings still resolve.